The "my posts" screen (IssueActivity) handles rentals and ordinary goods, but car posts with category "013" fall into the generic branch. Tapping one opens the ordinary goods detail page, and choosing to edit it opens the normal edit form. A car post should behave like a house post does. Viewing it should open the car detail screen, and editing it should reopen the car publish form with the post's id and sub-category so the user can change what they posted.

IssueActivity branches on the post's category code from getLb(). The house category gets its own detail screen and, on edit, PublishHouseActivity with spid, mark1 and flag=1. Everything else goes to GoodsDetailActivity or the generic publish detail path. Car posts are now being published through PublishCarActivity, which PublishChildActivity starts for the car category id. Even so, "013" posts end up in the goods branch here. That is the whole problem. The data is fine, but the routing has no case for cars.

I'll add an "013" branch next to the house branch in both places, the item-click handler and the edit handler. I'm keeping the existing if/else-if chain rather than introducing a lookup map. The chain is how this class already reads, and with only a few categories a map buys little. In the detail branch I pass "spid" to CarDetailActivity, the same way the house and goods screens get it. In the edit branch I pass spid, mark1 from getLb1() and flag. I set flag to 2, unlike the house branch's 1. I still need to check that PublishCarActivity actually reads "spid", "mark1" and "flag", and what value it expects for edit mode, so that the form loads the existing post instead of starting blank. I write "013".equals(...) with the literal first, so a null getLb() falls through to the goods branch instead of throwing.

Tests should cover three cases. A list item with lb "013" should start CarDetailActivity with the right spid. Editing it should start PublishCarActivity with spid, mark1 and flag 2. A house item and some other category should still go to their existing screens.